The store flow test presses Back twice, going from the camera page to the task page and then to the store list, but it never checks where the header sits or what it shows in between. We want it to confirm that the camera page leaves the header and its Back button visible, and that the first Back restores the task page title.

Right now StoreActivityTest uploads a photo and compares the saved file with what the mock server received. Then it clicks task_header_btn_back twice and asserts that the activity is finishing. The clicks only work if the button can be found, and nothing checks the layout or the header's state after the first click. The camera page is probably placed inside task_main_frame. If the header were ever moved into that frame, the camera page would cover it, and the first Back might no longer be reachable by users even though findViewById on the activity still finds it.

I'll add two assertions. Before the first click, task_header must not be found under task_main_frame. After that click, task_header_title_view must read "North CH01 (S001)", the task page title for this store. Checking where the header sits in the view tree is simpler than checking visibility in Robolectric, and it states the design rule directly. Only the test needs to change.